When the server's reply to a submitted answer cannot be parsed, the game screen just logs the error and stays open. Buttons are locked after answering, so the player is stuck. It should instead report a connection error and close, as other network failures do.

Right now the handler that processes the reply to an answer catches JSONException and only prints the stack trace. By then activate has probably already gated the hashtag buttons, so nothing further can be sent and the screen sits there with no feedback. Elsewhere in GameScreen a failed request already shows toastConnectionError and calls finish(), so I want that same catch block to show the toast and finish too. Silently retrying or ignoring the reply would leave the game state unclear. I am not building a separate error dialog because one exists nowhere else. This fits the sibling fixes: ChallengeScores closes on a bad reply, and the load path here cancels the timer and finishes.

The test should start a game and queue a reply the screen cannot parse, such as the literal "stale", as the answer response. It should tap the correct hashtag from the question, then assert two things: the latest toast carries the ConnectionError string, and isFinishing() is true. That needs assertTrue imported.